The AIR native extension's Android function dispatcher no longer builds against the AdPOPcorn SDK we now bundle. Several calls it makes are not where it expects them, and some have no counterpart in this SDK at all. The event listener interface also now requires a campaign-completed callback. I want the extension to compile and keep accepting every method name ActionScript already sends, so existing apps don't break. Calls should reach whatever this SDK actually offers, and features it lacks should be harmless no-ops. Apps should also receive an "OnCompletedCampaign" status event when a campaign completes.

The dispatcher reads a method name from the first argument and branches on it. Most branches call static methods on Adpopcorn or AdpopcornExtension. openOfferwall calls Adpopcorn.openOfferWall, and setSensorLandscapeEnable, loadVideoAd, showVideoAd, checkRequiredPermission, loadPopupAd and showPopupAd all go through Adpopcorn. setExceptionPermissionList goes through AdpopcornExtension. Against the SDK we ship now, several of these no longer resolve. The IAdPOPcornEventListener we implement anonymously in setEventListener also has an abstract OnCompletedCampaign that we don't override, so the class fails to compile.

For each broken call I route it to the class in this SDK that offers it. The offerwall is opened through openOfferwall, with the lowercase w. setSensorLandscapeEnable, loadVideoAd and showVideoAd move to IgawAdpopcorn, and setExceptionPermissionList moves to IgawAdpopcornExtension. The arguments stay the same: the activity, plus args[1] read as bool or int. The video listeners keep their bodies. setUserId, setEventListener, didGiveRewardItem and getEarnableTotalRewardInfo keep calling Adpopcorn and AdpopcornExtension unchanged, and so do their callbacks.

Four features have no class in this SDK that provides them: the feed offerwall, the required-permission check, and popup-ad load and show. I could delete those branches. They would then fall into the final else, which logs the name as unknown, and that message would mislead anyone reading the log. I could also dispatch an error status event to ActionScript. But unknown names already produce nothing on the ActionScript side, so an error here would be the odd one out, and apps that call these methods would suddenly see new events. Instead each branch stays and writes a Log.d line under the "IgawAdpopcornANEPlugin" tag saying the call "is not available". For loadPopupAd I keep the existing IAPPopupAdEventListener as a local, so it is ready if a popup API turns up. Nothing calls it, though, so an app waiting for popup load or show events never gets any. The comment on showPopupAd about its outcome arriving through loadPopupAd's listener is then wrong, so I replace it.

For the listener, I add OnCompletedCampaign in the same style as the other callbacks. It logs its name and, when freContext is not null, calls dispatchStatusEventAsync with "OnCompletedCampaign" as the code and an empty string as the level. ActionScript code can listen for that code just like "OnDisagreePrivacy".

A few edge cases carry over unchanged. Argument reads still go by position, so too few arguments or a wrong type still throws before any SDK call. The no-op branches read no arguments at all, so they can't throw that way. The ActionScript side probably still documents feed offerwall, permission check and popup ads as working, and that documentation needs a look so callers know these now do nothing. I also still need to confirm that Adpopcorn really exposes openOfferwall with this spelling, since only the IgawAdpopcorn variant is visible to me.

A test should pin down several things. Every existing method name dispatches without throwing when given well-formed arguments. The four unavailable names log and dispatch no event. Once setEventListener has run, a campaign-completed callback produces exactly one status event with code "OnCompletedCampaign" and an empty level. With a null context it dispatches nothing. An unrecognised name is still only logged.